On the star room screen, pulling the list to refresh and then tapping the banner before the new data arrives can crash the app. A tap at that moment should simply do nothing. Separately, the room id taken from the back-navigation data is wrong and should be the room's own id.

The banner's click handler only checks that bannerDatas is not null before calling bannerDatas.get(position). During a pull-to-refresh the list is probably cleared or replaced while the pager still shows its old pages. A tap on page 0 then indexes into an empty list and throws. Checking whether the list is null would not help, because the list exists but is empty. I'll add a bounds check, position < bannerDatas.size(), so an out-of-range tap opens nothing. That is simpler than disabling the pager during refresh, and it covers any other moment when the two drift apart. In the same file, room_id is filled from getRoom_userId(), which is the same source as user_id. It should come from getRoom_id().

The test should lay out the ListView, send a pull gesture of down, several moves and up, then tap the first pager child. It should check that no BannerWebActivity intent follows and that nothing crashes.